The services tab fragment on the dashboard does not build against the libraries and dashboard activity we actually use. Its calls go through short, unclear names such as u(), D(), W(), B1() and single-letter RxJava and Retrofit calls. None of these match the real Fragment, RxJava, Retrofit, ViewPager or AppBarLayout APIs, and several dashboard activity methods it relies on no longer exist under those names. The fragment should compile and be readable against the current APIs. Its behaviour should stay as it is today: appointment fetching, tile routing, header colours and the child tabs.

The fragment already does everything it needs to. It fetches upcoming appointments, routes tile taps in onIndexNamed, tints and fills the collapsing header, and wires a tabbed ViewPager. The trouble is the names it calls. It gets its activity with u(), its context with D(), strings with W() and resources with Q(). It sets arguments with B1() and the child manager with C(), and it instantiates ViewPager items with g(). The Rx chain uses l(o.p.a.b()), e(o.j.b.a.a()) and i(...) with an o.c_2 observer whose callbacks are a, b and c. The response type is n.r, read through b() and a(). None of these resolve against androidx Fragment, RxJava 1, or Retrofit 2, so the class cannot build, and nobody can tell what it does without guessing.

My plan is to map each call to the standard API it plainly matches, based on how it is used. The fragment lookups become getActivity(), getContext(), getString(), getResources(), setArguments() and getChildFragmentManager(). The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an rx Observer over Response<AppointmentList>. Its callbacks are onError, onCompleted and onNext, and the response is read through code() and body(). The two appBar.b calls become addOnOffsetChangedListener, and the adapter's g() becomes instantiateItem(). These mappings follow from the argument types and call sites: a scheduler pair, a response with a status code and a body, a ViewPager with an index. I'm not redesigning anything. Moving to coroutines or a ViewModel would be a much larger change and would alter lifecycle behaviour that other tabs probably rely on.

The harder part is the dashboard activity and the API client, because the fragment calls methods whose names have changed there. I need to match what those classes expose now. The API client method becomes getScheduledAppointments. The activity calls become updateAppointmentsList, showAppointmentTimingDialog, setValueChecked, openServiceActivity, getServiceListItems and getTenantBGColor. The state enum becomes AppBarStateListener.AppBarState. The doctor-call guard is the one I have to read carefully. It currently calls isWithin24Hours(getNextAppointmentTime()), and the activity's counterpart is isWithin30DaysOrLater(getVideoAppointmentLimit()). The comment above it still says "within 24 hours", so I still need to confirm what that method and that limit actually compute before I trust the comment.

The edge cases I want to keep intact are these:
- Only an HTTP 200 updates the activity, and errors are only logged.
- The fetch calls itself again while the returned list is non-empty.
- The banner check tests isEmpty before get(0) and compares the wait-info code to "General Medical" or "Pediatrics", ignoring case.
- The mental health tile shows the under-10 dialog when AgeCalculator.getAge is below 10 and opens the service otherwise.
- Request code 111 still triggers initPermissionCheck.
- refreshChildren still casts page 0 to ServicesAll and page 1 to CareTeam.
- The Glide loads stay behind the getActivity() null check.

Other fragments in the project have the same problem, such as the upcoming-appointments and request-appointment screens, and the dashboard activity itself does too. They need the same treatment so the whole module builds, and the activity's renamed methods have to line up with what this fragment now calls.

A test should pin down the routing in onIndexNamed. The talk-to-doctor tile should show the timing dialog and set the flag true when the guard holds, and it should set the flag false and open the service when it doesn't. The mental health tile should show the dialog for an age below 10 and open the service at 10 or above. Any other title should open directly. For the fetch, a 200 response with a non-empty list should update the activity and trigger a second request, while an empty list or a non-200 code should stop.